The room activity screens are wired to the wrong activity calls. Deleting an activity goes through a rank lookup. Subscribing goes through a reward claim. Loading one activity and loading a room's activities go to a list call and a detail call with the wrong kind of id. Creating or editing an activity sends title, times and two free-text fields, but the form works with a cover image, a title, content and the start and end times. Each activity request from the app should reach the operation its name describes, with the fields the server expects.

Today the activity data source has methods such as submitActivity, getActivityInfo, getActivityRecords, updateActivity, getActivityList, getActivityBanners, getActivityRank, getActivityStatus and claimActivityReward. Most forward to a same-named ActivityServer call, but submitActivity forwards to createActivity and updateActivity to editActivity. Reads use executeNoLoading and writes use execute. The view models use these names in ways that do not fit. RoomActivityDetailVm.deleteActivity calls getActivityRank and passes a String id, but that method takes an int. loadActivity passes an activity id into getActivityList, which takes an int page. Both toggleSubscribe paths call claimActivityReward. CurrentRoomActivityVm.loadActivities passes the current room id to getActivityDetail. RoomActivityShareVm calls getActivityInfo. These mismatches are the actual bug: the data source's surface does not describe the operations the screens perform.

Adding shims on top of the old names would just move the confusion somewhere else. I prefer to rename the data source methods after the operations and point each one at the matching ActivityServer call. The new names are createActivity, shareActivity, getActivityHistory, editActivity, getActivitiesByBegin, getActivityIndex, getOngoingActivities, deleteActivity and toggleSubscribe. getActivityDetail and getRoomActivities stay as they are. The int-typed rank method goes away, so every activity id in the class is a String again. I keep the existing pattern: execute for create, edit and toggleSubscribe, and executeNoLoading for the rest, including deleteActivity. The comments need updating so they reference createActivity and editActivity.

Create and edit need a new field order: cover, title, content, start time, end time. Create is keyed by room id and edit by activity id. All the arguments are Strings, so the compiler will not catch a swap. I want the doc comment to state the order, and every caller to be checked by name. RoomActivityCreateVm.createActivity and updateActivity currently take title, times, desc and url. They change to the same cover, title, content, startTime, endTime order and call createActivity and editActivity. Whatever screens call those view model methods probably also need their arguments reordered. I still need to look at each of them.

ActivityServer has to provide the calls I am forwarding to: getShareActivity, getActivityHistory, getActivitiesByBegin, getActivityIndex, getOngoingActivities, deleteActivity, toggleSubscribe, and createActivity and editActivity with the cover/content fields. It probably needs matching changes, and I have to check its endpoint paths and parameter names. The other view models change only in which method they call. RoomActivityDetailVm uses getActivityDetail, toggleSubscribe and deleteActivity. CurrentRoomActivityVm uses getRoomActivities and toggleSubscribe. RoomActivityShareVm uses shareActivity. Their success and failure handling stays the same. Any other callers of the removed names will fail to compile, which makes them easy to find.

There are some edge cases. getRoomActivities expects a list of RoomActivityBean, and CurrentRoomActivityVm already types its callback that way, so that call now lines up. The old getActivityDetail call returned a single bean into a list callback, which probably failed at parse time. getActivityDetail now feeds a single RoomActivityBean callback in the detail view model. toggleSubscribe uses execute, so a loading indicator shows during subscribe where before the reward claim also used execute. Nothing changes for the user there.

For tests, I would mock ActivityServer and check a few things. Each data source method should hit the server call of the same purpose. createActivity and editActivity should pass cover, title, content, startTime and endTime in that order, keyed by room id and activity id respectively. getRoomActivities should receive the room id, and deleteActivity and toggleSubscribe should receive the activity id. On the view model side, success should still post "refresh_room_activity" after create, edit and delete, and the subscription flag should flip only on success.